The view-binding classes for the publish and report screens, including the publish-article tag layout, look up their child view ids through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these bindings probably fail to compile or point at the wrong constants, and the screens cannot be bound. I want every id lookup in these binding classes to use the standard resource id class. The set of views looked up, their order, the null checks and the missing-view error reporting must stay exactly as they are.

Today the bind method of ActivityPublishArticleTagLayoutBinding runs a labelled missingId block. It sets the local id before each lookup, calls ViewBindings.findChildViewById(rootView, id) for each view, and breaks out of the block when one comes back null. That lets the code after the block report which id was absent. Every assignment reads from R.ViewIds: cl_add_tags, hml_add_channel, iv_back, the icon and image views, ll_title_avatar, rb_0, rb_1, rb_3, rg_avatar, the text views, tv_publish, tv_save and view_divider. Android's generated R class holds view ids in the nested class id, so R.ViewIds is an unusual name. I'm not clear what it was supposed to resolve to. As far as I can tell it is why these bindings are broken.

The fix is narrow. Each R.ViewIds.x becomes R.id.x, with the same field name. I considered a few alternatives the code hints at. One is adding a ViewIds alias class that forwards to R.id. Another is switching to getIdentifier lookups by name. The alias only adds indirection that has to be kept in step with the layouts. Name-based lookup gives up the compile-time check that a missing id ought to fail the build. Using R.id directly matches how view binding normally refers to ids, and it keeps every reference checked by the compiler.

Nothing else in the block should move. The comments already say the lookup order decides which id is reported when several views are missing, so I keep every block in place. The declared types stay as they are too. The image views stay DelayClickShapeableImageView, tv_image_single stays DelayClickTextView, and tv_publish and tv_save stay CornerTextView. viewDivider stays a plain View. The note on iv_back still holds: the search is limited to views under rootView, so other layouts that use the same id don't interfere.

There are some edge cases. Each R.id field has to exist with exactly the names used here, including rb_3 next to rb_0 and rb_1, so I need to check that the corresponding layout XML declares all of them. Ids shared across layouts, such as cl_add_tags, iv_icon_1, tv_publish, ct_title and tv_hint, are fine. Each binding searches only its own rootView, and a shared id maps to one R.id constant anyway. If some module relied on R.ViewIds existing, that would need a look before anything depending on it is removed.

The same substitution is needed in the sibling bindings that use R.ViewIds the same way. That includes ActivityPublishVideoLayoutBinding, ActivityReportLayoutBinding and ActivityPublishDynamicsLayoutBinding, plus the further files that change with them. After that, a project-wide search for R.ViewIds should come up empty. The dynamics binding's comment that ct_title must be a CommonTitleView, or a ClassCastException occurs at the assignment, stays valid because the declared types are untouched.

For tests, the main check is that the module compiles. Beyond that, I'd inflate each affected layout and call bind to confirm it returns a binding whose fields are all non-null. A second test would bind a root that lacks one of the views, for example iv_back, and assert that the thrown error names that id's resource name. Removing two views at once should report whichever comes first in the lookup order, such as cl_add_tags before hml_add_channel. That pins down that the order and reporting stayed unchanged.